The lifecycle callbacks this observer implements have vague names (onAttach, onCreate, onRefresh) that hide when they really fire. onRefresh in particular runs when the keyboard and its theme change. The callbacks should carry names that say what triggers them, so implementers know when the redraw happens.

Today MiviLorLifecycleObserver implements LifecycleListener with empty onAttach, onCreate, onPause and onResume. Only onRefresh does work: it takes view.binding.list and re-attaches the adapter so the items redraw while the scroll position is kept. The name onRefresh does not say that it fires on a keyboard or theme change, and onAttach and onCreate probably map to network-change and window-hidden events. The listener's method names are probably being changed to onNetworkChanged, onWindowHidden and onKeyboardChanged, so this class has to follow with matching @Override signatures or it will not compile.

I only rename here. The redraw body stays as it is, and onPause and onResume stay untouched. The class comment needs to name onKeyboardChanged as the one active callback. Every other LifecycleListener implementer and every dispatcher that calls the old names still needs a look. A test should check that onKeyboardChanged re-attaches the adapter and keeps the scroll position, and that the other callbacks do nothing.